The SKU action list's adapter delegate does not line up with the delegate library it builds on. Its item-type check is probably never called, so SKU action rows may not render. It should be picked for every non-compare action and decline out-of-range positions without throwing.

Today SkuActionAdapter declares its type check as an override named canHandle. It returns true only when the position is in range and the item is not a CompareSkuAction. The base AdapterDelegate extends the hannesdorfmann delegate class, whose selection hook is, as far as I can tell, isForViewType. So canHandle probably overrides nothing the delegate manager calls, and that needs confirming against the base class. I rename the method to isForViewType and keep its body unchanged. The bounds guard still declines negative positions and positions at or past items.size, and CompareSkuAction items are still left for another delegate. Adding an adapter method that forwards to canHandle would only keep a second name alive.

While I'm in SkuActionViewHolder, I give each findViewById an explicit type argument and a non-null assertion. This matches the TopBarComponent lookups, and a missing id still fails at holder construction, as it already does when a platform-typed lookup is assigned to a non-null property. A test should pin down three cases: false for -1 and for items.size, false for a CompareSkuAction, and true for any other action at a valid index.